On the card coupons screen, paging through the list misbehaves. An empty later page shows the "no data" notice over items already loaded. A failed load-more skips a page on the next try. A response with a failed state leaves the refresh or load-more spinner running, with no feedback to the user.

Right now the success callback hides layoutOrderNodata only when the returned list is non-empty. So when load-more returns an empty page, the empty view appears on top of rows that are already in dataList. I'll also treat the list as having data when pageNumber is above 1 and dataList is non-empty. A first page that comes back empty still shows the notice.

When JsonParse.getState is false, nothing happens today. The spinner never stops and the user gets no message. I'm adding an else branch that calls stopRefresh on page 1, or otherwise rolls pageNumber back by one and calls stopLoadMore. It then shows the same fixed failure string, R.string.failed. The failure callback already stops the spinner but keeps the incremented pageNumber, so the next load-more skips a page. It gets the same decrement. This probably assumes pageNumber is incremented before each load-more request, which I still need to confirm in the load-more handler.

Tests should check that an empty page 2 keeps the empty view hidden, and that after a failed state or a network error on page 2, the next request asks for page 2 again and the spinner stops.